The inbound SMS receiver still routes charge-request receipts through the old game manager's payment component and its old listener and callback-thread types. Most of the app is moving to the newer registry-based managers and shared callback types, so this receiver is out of step. Receipt messages should go through the new managers, and the caller should still get its boolean result on the UI thread.

Today `WFSmsReceiver` holds a `ResultListener<Boolean>` from its constructor. When a message is flagged as a charge-request receipt, it calls `GameManager2.getPaymentManager().processSms` with the app context, the message text, that listener and `CallbackThread.BackgroundThreadCallbackToUI`. After that it starts an `SmsParseTask` with the sender and text. Other screens are dropping `GameManager2` and its callback types in favour of `ManagerRegistry` and the new `WFCallback` type, so this receiver must follow or it pins the old manager in place.

I plan to hold a `RemoteCallback<Boolean>` instead and send receipts to `ManagerRegistry.getFriendsManager().verifyReceipt`. That call takes one more argument than the old one. I pass null for it because this receiver has nothing to supply there, though I still need to check that null is accepted. The new `ThreadMode` enum has a value with the same name, so the callback should still come back on the UI thread. The `SmsParseTask` step and the receipt check stay as they are. Whoever constructs this receiver now has to pass the new callback type, so those call sites need a look. A test should pin down two things. A receipt message triggers exactly one `verifyReceipt` call, carrying the message text and the UI-thread mode. Non-receipt messages trigger none.